The connection screen's state handling passes bare numbers to the fragment's UI update, such as 0 for disconnected, 3 for connected and 7 for reconnecting. The codes are not in order of the connection flow, so nobody can read a state branch, the connect watchdog or the connected-node check without looking up what each number means. That makes it easy to pass the wrong code when a state is added or changed. Every caller, in Kotlin and in Java, should name the state it means. What the screen shows for each connection state must not change.

Right now the collector maps each VPN state object except DisconnectingState to an integer passed to `fragment.updateUIState`. IdleState, DisconnectedState and ErrorState send 0. ConnectingState sends 1, CoreStartedState 2, ConnectedState 3, VpnEstablishedState 4, XrayStartingState 5, VerifyingState 6 and ReconnectingState 7. The numbering does not follow the order of the flow. That is probably because codes were added over time, and it is exactly why reading them is error-prone. The same literals turn up elsewhere: the connect watchdog calls `updateUIState(3, true)`, `showConnectError` calls `updateUIState(0)`, and the connected-node coroutine gates on `fragment.vpnState == 3`, with a comment that also says "vpnState is 3".

I want named constants on FirstFragment (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CORE_STARTED, STATE_CONNECTED, STATE_VPN_ESTABLISHED, STATE_XRAY_STARTING, STATE_VERIFYING, STATE_RECONNECTING), each keeping its existing value. `updateUIState` and `vpnState` probably branch on these numbers internally, so renumbering would silently break them. An enum or sealed type would be stricter. It would also mean rewriting `updateUIState`, the stored `vpnState` and the Java watchdog together. Named ints are the smallest step that removes the ambiguity without changing behaviour. ConnectWatchdog is Java, so the constants must be reachable as plain static fields, for example `const val` in a companion object. The inside of `updateUIState` should also switch to the names, which I still need to check. I will update the coroutine comment to say "shows connected" so it stops quoting a number. While I am in these files, I will also replace the literal 0 in the node-latency `getSharedPreferences` call with `Context.MODE_PRIVATE`. It is the same value, just readable.

The edge case that matters is a wrong mapping. VpnEstablished is 4 and CoreStarted is 2, which is easy to swap. A test should drive each state through the collector and check that `vpnState` ends up at the expected constant. It should also confirm that ErrorState and DisconnectedState both land on disconnected, and that the node-status update still runs only when `vpnState` equals the connected constant.